In RefreshAdapterRunnable, the field and constructor parameter holding a GenderSelectedListener are named `activity`. That produces the confusing chain `activity.activity.genderAdapter`. The name should say the object is a listener, so the code reads clearly and the two "activity" references are easy to tell apart. Behaviour should stay exactly the same.

The runnable stores a GenderSelectedListener in a field called `activity`. In run() it reaches through that listener's own `activity` field to call notifyDataSetChanged on `genderAdapter`. Any exception is swallowed, so a refresh posted after teardown does nothing. The doubled `activity.activity` makes it look as if the runnable holds an activity directly, which it does not. I'm renaming the field and the constructor parameter to `listener`, so the expression becomes `listener.activity.genderAdapter`. I'm leaving GenderSelectedListener's `activity` field alone; renaming it would spread the edit into other classes for no clear gain.

This is a pure rename that stays private to the class, and the constructor signature keeps the same type. Callers constructing RefreshAdapterRunnable need no change, though other edits in this effort probably touch nearby files and I should check they still compile. Behaviour, including the catch-all, stays identical. Nothing new needs pinning beyond existing coverage that a posted refresh notifies the adapter.